In the update-workorder screen, the field that controls when the hold-reason dialog opens after "Hold" is picked has the vague name `check`. Readers cannot tell what it counts without studying the spinner logic. It should be renamed to say what it tracks, with behaviour unchanged.

The status spinner's selection handler pre-increments the `check` field when the user picks "Hold", and calls setAdapterReasonSpinner when the result is greater than 1. Because the field starts at 1, the first Hold already makes it 2, so the reason dialog opens on every Hold choice. The comment above the test explains this, but only in terms of the opaque name `check`. I want a name that says it counts Hold selections, so I am choosing `holdSelectionCount`.

This is a pure rename. The initial value of 1, the pre-increment and the `> 1` comparison all stay as they are, so the dialog still opens every time. I rename the field declaration, its one use, and the word in the comment. I should search the file for any other reference to `check` before finishing. No test is needed beyond confirming that the dialog still appears on the first and later Hold selections.